The splash config response now delivers the native, native fallback, banner, exit banner and Facebook native ad unit IDs under new key names: settingY, settingU, settingS, settingW and settingP. The listener still reads the old descriptive keys. Those keys are no longer present, so the app silently keeps its built-in defaults for these five placements. The listener needs to read the new key names so the server-configured IDs take effect again.

`SplashResponseListener` copies fields from the JSON response into static fields on `SdkAppController`. Each read uses `optString` with the current static value as the fallback, so a missing key just leaves the prior value in place. For `nativeAdUnitId`, `nativeFallbackAdUnitId`, `bannerAdUnitId`, `exitBannerAdUnitId` and `facebookNativeId`, the listener looks up the descriptive names. The response now carries these five values under different names, so the lookups miss. No error is raised, and the server values are quietly dropped.

The fix is to change only the key strings for those five reads. The mapping is settingY for native, settingU for native fallback, settingS for banner, settingW for exit banner and settingP for Facebook native. The `optString`-with-current-value pattern stays, so an absent key still keeps the default. I am not reading both the old and new names. The task describes the new names as the current format, and a dual lookup would add noise. If older server versions still need support, that should be decided separately. Every other field, including `admobNativeId`, the Facebook interstitial and native banner IDs and the app open IDs, keeps its existing key. Why only these five moved is unclear to me, but I am changing only what the new format renames.

A test should feed a JSON object containing the settingY, settingU, settingS, settingW and settingP keys. It should assert that each maps onto the correct static field, since swapping two letters would be easy to miss. A second case should omit those keys and confirm the prior values survive. It would also be worth confirming that the old descriptive keys no longer affect these fields.